The home-screen test checks that the calendar button and the job offers open their screens. It never checks that the next-booking tab opens the booking screen when a finger taps it. That tab responds to touch events rather than click events, so a regression there could go unnoticed. The test should cover it, after a round trip through the schedule.

The home test already uses a `tap` helper to open the schedule through `R.id.landing_calendar_button`. It also waits on fragment tags with `waitUntil`. The next-booking tab, `R.id.landing_next_booking_tab`, probably reacts through a touch listener instead of an `OnClickListener`. If so, a tap helper that fires a click (probably via `performClick`) would never reach it, and the test would pass or fail for the wrong reason. So I want a small private extension, `View.touch()`, that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the view's centre. Both events use one `SystemClock.uptimeMillis()` down time, with both event times 50 ms later. That is how a real finger reaches the view.

The flow is: tap the calendar button, wait until the fragment tagged "SCHEDULE" is visible, press back, then touch the tab and wait for the "BOOKING" fragment to be visible. Going back from the schedule first also checks that the tab still answers once the home screen comes back. No production code needs to change. The test only fixes in place the contract that a touch on the tab opens the booking screen.